The stream handling in ImageUtils is verbose and easy to get wrong. Both copyStreamToFile and the resize-and-save routine close their streams by hand on the success path and then close them again in a finally block through a private quiet-close helper. I want this simplified so each stream is closed exactly once, on success or failure, without the duplicated cleanup. The behaviour callers rely on must not change: a failing close still makes the copy return false, and the resized bitmap is still recycled.

Right now copyStreamToFile opens a FileOutputStream, copies in 4096-byte chunks until read returns 0 or -1, then explicitly closes the input and output streams so that a close failure surfaces as an IOException and the method returns false. A finally block then calls closeQuietly on both streams to cover the case where an exception left them open, so on the happy path everything is closed twice. The resize routine follows the same pattern with its FileOutputStream. The helper exists only to support this double-close.

I'll use try-with-resources instead. In copyStreamToFile I bind the caller's stream to a local resource first and the FileOutputStream second. If the output constructor throws FileNotFoundException, the input is still closed, as the old finally did. A close failure now propagates into the existing IOException catch, so the method still returns false. If both the read and a close fail, the close exception is attached as suppressed and printed with the primary one rather than logged separately. A null input stream still fails at the read as before, since try-with-resources skips null resources on close. In the resize path the FileOutputStream becomes the resource. The explicit buf.close() stays, which also closes the underlying stream. The automatic close then hits an already-closed FileOutputStream, which should be harmless. The finally block keeps only resizedBitmap.recycle(). With both call sites converted, closeQuietly and the Closeable import go away. Try-with-resources needs language support on Android that depends on the project's minSdk and build configuration, so that still needs a look.

Tests should check three things. A successful copy returns true and closes both streams. An input whose close throws makes the copy return false. An unopenable destination returns false and still closes the input. For the resize method, a successful save returns true and the bitmap gets recycled.